The rewards and loyalty UI tests carry their own Toast shadow. It makes every text toast come with a view, imitating what an app targeting SDK 22 gets on a phone, because the app's toast helper fills that view. Once the app no longer relies on a prebuilt toast view, this shadow is dead weight that hides how toasts really behave. The tests should run on Robolectric's standard toast behaviour and still check toast text.

Right now RewardsTest declares a nested TextToast, which extends ShadowToast and is annotated @Implements(Toast.class). Its makeText delegates to ShadowToast.makeText and then attaches an empty LinearLayout through setView. Its comment explains why: App.toast fills the toast's view, and the host's Toast.makeText leaves that view null. Both RewardsTest and LoyaltyTest install this shadow through @Config(shadows = RewardsTest.TextToast.class). If App.toast no longer reaches into the toast's view, which is probably the case now, the shadow does nothing useful, and it keeps the tests in a setup that real devices on newer target SDKs no longer match. I still need to check App.toast to confirm it copes with a null view before I drop the shadow.

I'll delete TextToast and remove the @Config annotation from both test classes. That leaves Config, Implementation, Implements, Context, LinearLayout and Toast unused in RewardsTest, and Config unused in LoyaltyTest, so those imports go too. ShadowToast and ShadowDialog stay imported, because the tests probably still read toast text through ShadowToast. I'm removing the shadow outright rather than keeping a slimmer version, so the tests exercise stock Robolectric. The tests that assert on toast text after an exchange or a loyalty action are the ones to watch. They should still pass with the plain shadow, and an app toast that crashes or never appears when its view is null should make them fail.